The SDK's logging class is still called `Logger2`, and the account, config and ad-revenue code all call it by that name. The name says nothing about what the class is for, and the trailing digit reads like a leftover. The logger is wanted under a clear name, `SdkLogger`, and every caller should use that name, including the password-reset screen. Log tags, message text and levels must stay the same, so that anyone filtering output on "SFSDK" sees the same lines as before. Nothing else should change.

This fragment imports `sdk.log.Logger2` and logs in three `UserApi` callbacks: the bound-email check (`sofishIfBindEmail`), sending the email code (`sendEmailCode`) and the final reset (`resetSofishPassword`). Each callback writes one line in `onFailure` and one in `onSuccess`, always with the "SFSDK" tag, and then posts UI work through `ExecutorUtil.runOnMainThread`. The failure paths for the check and the reset use `error`. The failure path for sending the code uses `info`, the same as the success paths.

The logger class is being renamed to `SdkLogger` in the same package. Other classes such as `EmailLoginCallback`, `SendCodeCallback`, `DomainConfigCallback` and `AdRevenueDispatcher` move over at the same time. I could leave a deprecated `Logger2` shim that forwards to the new class, so callers could move gradually. That would keep two names for the same thing, which is what the rename is meant to end. It is cleaner to update every call site in one sweep and let the compiler catch any I miss. This fragment only needs its import and six call sites changed, with the same method names and arguments.

The code-send failure is logged at `info`, not `error`. That looks inconsistent, and the same pattern appears in `EmailCodeCallback` and `SendCodeCallback`. Changing levels here would change what log filters surface, so this rename is not the place to do it. Messages and levels should stay exactly as they are, and I'll keep the "SFSDK" tag literal inline rather than pull it into a constant. I still need to search the whole project for leftover references to `Logger2`, including reflective ones, ProGuard or keep rules and any non-Java sources. If something outside the build references the old name, it would probably break only at runtime.

Testing is mostly the compiler: the build must succeed with no `Logger2` symbol anywhere. If there is a test hook or fake logger in `SdkLogger`, a test could drive each callback in this fragment. It should assert the tag, level and message for both success and failure. For example, the check failure should log at error level with "Reset password check failed. code:" followed by the code and message. That pins down that nothing changed beyond the class name.